The check-in screen, along with several other reward dialogs, looks up its layout, view ids and drawables through an `AppResources` holder class rather than the app's generated `R` class for the `sunshine.whale.pop` package. Resource references should come from the real `R` class so that they resolve against the app's own resources and stay consistent with how the rest of the app refers to resources. The daily check-in grid, buttons, coin labels and ad container should look and behave exactly as they do today. Only the source of the resource identifiers should change.

Today `CheckinActivity` imports `app.core.AppResources` and reads every resource through it. The layout comes from `AppResources.layout.activity_qfq_check_in_3`. The view lookups in `findViews()` use `AppResources.id.*`: the broadcast text, the close icon, the seven day background images, the seven Lottie views, the seven state labels, the info text, both buttons, the ad container and the parent layout. The day-state rendering, the button binding and the coin labels pull drawables and ids from the same holder. The coin labels are set only when the list has exactly seven entries. What I need is for all of these references to resolve through the package's generated `R` class instead.

The reason is consistency and correctness of the lookup. An indirection class like `AppResources` has to mirror the real `R` constants. Any drift between the two produces wrong or missing views at runtime. The sibling activities go through the same holder: `NewcomerRewardActivity`, `RewardDialogActivity`, and `CheckinResultActivity`, which even imports it from a different package, `app.core.newcomer.AppResources`. That suggests the holder has no single canonical home. Pointing everything at `sunshine.whale.pop.R` removes that ambiguity.

I could keep `AppResources` and make its fields delegate to `R`. That keeps the call sites stable, but it leaves two names for every resource, and the `CheckinResultActivity` case shows how easily a second copy of the holder appears. The simpler route is to swap the import for `sunshine.whale.pop.R` and rename each reference, leaving the nested `layout`, `id` and `drawable` member names unchanged. The field names match one to one, so this is a mechanical substitution with no logic change. The ternaries that choose between `ten_green_big` and `tian_green_bottom`, and between `five_gray`, `ten_gray` and `tian_dark`, keep their conditions exactly as they are.

The things to watch are the resources that must exist in `R` under the same names. These are the layout `activity_qfq_check_in_3`, every id referenced in `findViews()` and in the coin-label method, and drawables such as `sign_more_btn`, `normal_btn`, `sign_red_btn_bg` and the `ten_*`/`tian_*` variants. If any name in the holder differed from the real resource name, compilation will catch it, which is a benefit of going direct. Leaving day 3 and day 7 coin labels untouched stays as it is. I also need to make sure no other `AppResources` usage remains in this file, or the now-unused import would simply be gone and any stray reference would fail to build.

Beyond this file, the same swap applies to `NewcomerRewardActivity`, `RewardDialogActivity` and `CheckinResultActivity`. `CheckinResultActivity` also switches its `annotations.NonNull2` import to `androidx.annotation.NonNull`. Other files probably reference the holder too and need the same treatment. Whether the `AppResources` classes can be deleted afterwards still needs a look across the project.

For testing, a build is the main guard, because every reference is a compile-time constant. Beyond that, an instrumented or Robolectric test launching `CheckinActivity` should assert that `findViews()` fills each array with non-null views for all seven day slots. It should also check that the coin labels for days 1, 2, 4, 5 and 6 receive their values when the config list has seven entries, and stay unchanged otherwise. A quick check that the close icon and both buttons get the expected backgrounds in the available and unavailable states would pin down that no drawable mapping moved.